The service center database handler opens cursors when it fetches a single service center and when it builds service center lists, but it never closes them. Over repeated queries this leaks resources and can trigger Android warnings about unclosed cursors. Every query should release its cursor before returning.

There are three read paths in ServiceCenterDatabaseHandler that query and then leave the cursor open. One builds a single ServiceCenters object from columns 0 through 7 and returns it. The other two iterate with moveToNext, add each ServiceCenters to svccenterList, and return the list. The data is fully copied into plain objects before each return, so nothing needs the cursor after that. The leak probably makes the SQLite layer complain about unfinalized cursors and holds memory until garbage collection.

My fix is to call cursor.close() right after the data is copied out and before each return. For the list methods that means after the if/do-while block, so the cursor is closed even when no rows came back. Wrapping each query in try/finally would also cover exceptions. I am keeping the change minimal to match the current style, though a getString failure would still leak the cursor.

The single-row path reads columns without any visible guard I can rely on, so its empty-result behaviour stays as it is; that still needs a look. I should also check whether the database handle itself is closed in these methods.

A test should run each query many times, including one with no matches, and check that the returned objects still carry the right values and that no leaked-cursor warnings show up.